When a web service definition extension is synchronized without an editing domain, a PersistenceException from the synchronization is only printed, and the extension comes back as if synchronization succeeded. Callers cannot tell the extension is out of sync. The failure should reach the caller instead.

In synchronizeCoreExtension, if getEditingDomain returns a domain, the work goes to synchronizeWithEditingDomain. Otherwise the method calls WebServiceDefinitionHelper.synchronize directly on the WebServiceDefinition and Service. It catches PersistenceException, prints the stack trace and carries on. It then returns the extension, so a failed sync looks the same as a good one. The comment above the branch even records that the exception is only printed.

The method signature probably can't declare a checked PersistenceException, since it overrides a method of AbstractModelExtension. So I wrap the exception in a RuntimeException and keep the cause. I'll leave printStackTrace in place so the existing logging stays. I also need to update the comment to say the exception is rethrown unchecked. The editing-domain path is not touched. A test should make the helper throw PersistenceException with no editing domain, and check that a RuntimeException comes out with that exception as its cause.